When a load finishes, a listener that unregisters itself from its onComplete callback breaks notification of the other listeners. Also, a page that delivers a null item list crashes when it is appended. Completion should reach every registered listener, and an empty or missing page should be handled without error.

On completion, the data source iterates mListeners directly inside a synchronized block and calls onComplete on each. If a listener removes itself during that call, the iterator throws ConcurrentModificationException. The existing code only catches that exception and retries, so some listeners can be skipped or notified twice. Holding the lock does not help, because the removal probably happens on the same thread and re-enters the lock. I'll take a snapshot of mListeners into a new ArrayList and iterate that. Every listener registered at that moment then gets exactly one onComplete, even if it unregisters mid-loop. The catch block can stay for now, though it should no longer fire from self-removal.

Separately, onNext passes items straight to mData.addAll, which throws on null. I'll treat a null page as Collections.emptyList() so that listeners still get onNext and the data stays unchanged. Tests should cover a listener that removes itself inside onComplete while the others are still notified once each, and onNext(null) leaving mData intact without throwing.